Callers pass data to other screens as hand-typed string literals. Examples are "extra_selected" and "result_region" for the address picker, "extra_pic_path" for the square and multi-square clip screens, and a similar set of literals for the stone-info screen and the message-dismiss broadcast. A typo on either side, or a rename in the receiving activity, fails silently: the extra just comes back null. The wanted outcome is that each caller uses the same key the receiving screen defines, so the two sides cannot drift apart.

In RegisterActivity, onChooseAddrClick starts ChooseAddrActivity and puts the current address text under the literal "extra_selected". onActivityResult reads the picked region back with the literal "result_region". The photo flow launches SquareClipActivity with a single path, and MultiSquareClipActivity with the CharSequence array from "RESULT_URLS", and both put their data under "extra_pic_path". Nothing ties these strings to the keys the target activities read. If they ever differ, getStringExtra returns null, and addressView gets set to null with no error.

I want each target activity to own its key as a public constant, and every caller to reference that constant. I am choosing this over a shared keys class because the key belongs with the screen that reads it. It also keeps the existing string values. The constants must hold exactly the current strings so that nothing changes at runtime. I am leaving "RESULT_URLS" alone in this pass, and the flow logic in onActivityResult stays as it is.

Other callers use the same literals and need the same treatment. PersonalAuthActivity launches both clip screens. RegionActivity starts StoneInfoActivity with a stone type of 2 and a value. That 2 should become the stone-info screen's named region type. PushMsgActivity sends the dismiss broadcast, which should use the action defined on HomepageFragment. A test or manual check should pin down two things: picking an address still fills the address field, and both clip screens still receive their image paths.